In summer time the calendar pager puts dates on the wrong page. A week's first midnight lands on the previous day and the previous week, and a page's start time is an hour off from local midnight. Page numbers and page start times should follow local calendar days in every time zone, whether daylight saving time is in force or not, so day and week views line up.

Right now pageToMillis takes the reference start-of-day from startMillisOfDay and adds position times a fixed 24-hour (or 7×24-hour) span. millisToPage does the reverse with raw millisecond subtraction and a floor. That only works if every day lasts exactly 24 hours between the reference and the target. When the reference day and the target fall on opposite sides of a DST change, local midnight is shifted by the offset difference, probably an hour. For example, in Europe/Berlin a summer midnight is an hour earlier than reference plus N days, so the floor drops it to the previous page. Going forward, the computed page start is 01:00 or 23:00 rather than midnight.

For pageToMillis I'll use a Calendar and add days, so the local-time rules handle the gaps. For millisToPage, counting days with a Calendar loop would scale with distance. Instead I shift both instants by TimeZone.getDefault().getOffset to wall-clock millis, which makes local midnights exact multiples of a day apart, then divide as before. The test should set Europe/Berlin and take a week start in July 2030 from WeekLabel.startOfWeek. It should check that its DAY page maps back to the same millis, and that a midweek instant and the week start share a WEEK page. It also has to restore the default zone.